The browser bridge test installs a test adapter into the shared browser service and never puts the previous one back. Later tests that use the service, such as new web-page tests that depend on the app's real start-up adapter, then run against the stale test adapter. The test should leave the service as it found it.

Right now windowActionsReachThePageHostAndAnswerThePage fetches IBrowserService from ServiceLocator and calls init(adapter) with its own test adapter. Nothing undoes that. ServiceLocator probably hands back the same instance to other tests in the same process, so whatever runs next sees this test's adapter. That probably includes the UcWebFragment tests, which run InitBridge to set up the real adapter and bridges. I want the test to restore the earlier adapter rather than rely on test ordering.

Before calling init, I capture the current browserAdapter by casting the service to com.gallafen.browser.BrowserService. The interface probably has no getter for it. Everything after the init call goes in try/finally so the restore also happens when an assertion fails. If there was no adapter before, I leave it alone, since init probably takes a non-null adapter and there is nothing to restore. The assertions stay the same. This test should still pass on its own, and the other suites should pass whatever order they run in.